Bindings that have no variables of their own, whose views are only looked up, still have to implement every abstract member of ViewDataBinding, even though there is nothing to set, apply or observe. The wanted outcome is that such bindings get sensible no-op behavior from the shared base and carry no repeated boilerplate.

BindingMapper extends ViewDataBinding and today only re-exposes helpers such as requestRebind, which the bindings, DataBinderMapperImpl and EmojiSheetFragment call from outside the package. It leaves the abstract members setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange to each subclass. A binding whose layout declares no variables has no real work in any of them, so each one probably repeats the same empty stubs. I'll give these defaults in the base: setVariable and onFieldChange return false, hasPendingBindings returns false, and executeBindings and invalidateAll do nothing. The class comment gets a note on this.

Bindings that do have variables keep their own overrides. Their signatures and visibility match, with executeBindings and onFieldChange protected, so those overrides still compile. The variable-less bindings can drop their stubs, though they compile either way. A test should pin down that setVariable on such a binding returns false, hasPendingBindings stays false after invalidateAll, and executePendingBindings does nothing.